The quick tour binding keeps its own view model field and hand-wires Back, Next and Skip clicks to it. The new service screens need the same kind of binding. That wiring should live in one shared place so every such binding behaves the same instead of each copying it.

Today QuickTourMainBinding extends ClickBinding and holds a private nullable ViewPublisher mModel. setModel stores the model and calls sendClicksTo with model::publishView, or with null when the model is cleared. getModel returns the stored field. AssistedServiceBinding and FragmentCommonBrandsBinding also publish their clicks through a ViewPublisher. Copying that field and lambda into each of them would spread identical logic around. I am putting it once in a ViewModelBinding base that extends ClickBinding and passes the clickable views through its constructor. setViewModel and getViewModel own the field and the sendClicksTo call.

The quick tour binding then extends ViewModelBinding. I keep setModel and getModel as thin delegates, so callers of the quick tour binding probably need no change. The constructor is probably unaffected, since the base keeps the same argument shape. The null case has to stay intact: setting a null model must still reach sendClicksTo with null, so clicks stop going anywhere. A test should set a model and check that Back, Next and Skip clicks reach publishView. It should also check that getModel returns that same model, and that after setting null no clicks are published and getModel returns null.